The room helper still talks to several model types through Java-style getter and setter calls. Examples are getContentType(), getContent() and getRoomId() on message entities, and getHighQuality(), setLocked(), setEnterLimit(), setTalkLimit() and setWhoCanSendValnoTo() on the room module. The gift combo parameter is built through a generic create() factory. Those model classes are moving to Kotlin properties, and the parameter factory is being renamed so its name says it builds from a passport. The helper has to follow so it compiles. Behaviour must stay exactly the same, including the null-safe skips when there is no enter response or module room.

The helper reads and writes room state through explicit accessor methods. When it starts, it asks the enter response's moduleRoom for getHighQuality() through a safe-call chain and compares the result to true. When it drains VoiceMsgQueue, it calls getRoomId() on each entity and skips entries whose room id is null or differs from passport.roomId. In onReceiveMessage it branches on getContentType(): a ban closes the activity, and a module update whose content is a PTModuleRoom copies the lock flag through setLocked. The three limit event handlers call setters on the moduleRoom through a safe-call chain. The gift combo component gets a GiftComboParam built with create(passport, ROOM_NEW).

The need comes from the model side. VoiceMsgEntity, the module room wrapper and GiftComboParam are being reshaped, probably by converting them to Kotlin or exposing properties. Once that happens the old method names either disappear or become awkward. The factory is renamed to fromPassport, so create no longer resolves.

I am switching the call sites to property syntax: entity.contentType, entity.content, entity.roomId, moduleRoom.highQuality, moduleRoom.isLocked, enterLimit, talkLimit and whoCanSendValnoTo. I could keep the old getters through @JvmName shims or similar, but that leaves two ways to say the same thing and hides the real model. Property syntax reads naturally in Kotlin.

The subtle points are the safe-call assignments. Writing passport.enterRsp?.moduleRoom?.enterLimit = event.limit still skips the write entirely when either link is null, just as the setter call did, so the comments about dropping the limit still hold. The high-quality check keeps the == true comparison, so a null chain still means false. I also have to keep the smart-cast behaviour in onReceiveMessage. The code checks entity.content with is and then casts with as. If content is a val with no custom getter in the same module, a smart cast would work. I keep the explicit cast anyway, because a property from another module or an open property would not smart-cast. The roomId comparison now uses the property, but its null check and inequality check are unchanged. roomModuleUpdate.getIsLocked() stays as written, because PTModuleRoom is a generated protobuf class and keeps its method form. isLocked on the module room needs a look: in Kotlin a Boolean property named isLocked has a setter called setLocked, which matches what the old call used. That suggests the model declares it that way.

Other call sites of these accessors across the project need the same update. Anything else calling GiftComboParam.create must move to fromPassport. Tests should check that a ban message finishes the activity. They should check that a module update sets the lock flag only when moduleRoom exists, that limit events leave things untouched when enterRsp is null, and that drained messages for other rooms or with a null room id are skipped.